The follow/like failure tests on the game library page and game details page include a case whose outcome depends on how often the HTTP client quietly resends a request dropped on a kept-alive connection. They should cover the rollback on a failed follow without that dependency.

Today the game page test does two rounds of clicking the follow button. In the first, it tells the stub's /admin/fault endpoint to drop the userisloveapp request three times, because the app's client sends a dropped request twice more. It then asserts the button shows followed and waits for it to revert. The second round makes the stub answer with result 0 and only waits for the revert. The first round is tied to the client's transport retry behaviour. If that behaviour changes, the drop count stops matching: a leftover fault could hit the next click, or a retry could get through. Tuning the times value would keep that coupling, so I am dropping the round.

The result-0 round goes through the same rollback path in the UI. I move the optimistic assertTrue(followShows(activity, true)) onto that click, so we still check that the button flips at once before it reverts. The game details test gets the same change for update_Game_User_ASS. Its Thread.sleep(GamelistFragment.TIME_INTERVAL) probably only spaced out the two clicks, so with one click it goes too. That test should still pin the immediate check, the uncheck afterwards, the unchanged love_num and isPraise of 0 on the server.